Several test classes each carry their own small helper for having the fake app under test send a response, with slight differences in how they pick the content type and compute the length. Test fakes should answer in one consistent way so the copies stop drifting apart.

In TestCasesTest the fake app answers through a private HttpExchange.answer(text, type) that defaults to "application/json". The root context passes "text/html" explicitly. It sends the length as text.length, which counts characters rather than bytes, so it is only right for ASCII bodies. TestChatTest, ApiExploreTest and SetupTest each have their own variant, and the scan tests write the headers inline. I am moving one helper next to ServerFixture: answer(text, code = 200) picks HTML when the text starts with "<" and JSON otherwise, and it measures the body in bytes.

For this file I drop the private helper and the explicit "text/html" argument. The root page starts with "<" and still comes back as HTML. The items and slow endpoints start with "{" and stay JSON. I keep a status-code parameter rather than a type parameter because ScanTest needs 404. The HttpExchange import here may now be unused and needs a look. The existing tests should pass unchanged, which shows the inferred content types match what each endpoint needs.